When a theme pack that has been applied to a switch widget is uninstalled, the widget's next refresh fails. The widget should keep updating without the pack and show an empty battery icon rather than break. The one-shot delayed refresh timers should also stop after they fire.

The battery icon builder gets its bitmap from ThemePacksUtils.getIconBitmap when a skin package is set. Otherwise it tints the blank battery drawable. After that it reads bitmap.getWidth() and getHeight() without any check. If the pack has been removed, creating the package context throws NameNotFoundException. The utilities in ThemePacksUtils are being changed to return null in that case, so this builder then gets a null bitmap. I will return null from the builder right after the bitmap is chosen, because there is no skin left to draw. I will not fall back to the tinted default, because the test expects the widget's ImageView to hold a null bitmap.

Separately, the two Timer instances scheduled for a single 1000 ms refresh, timer and timer_stayawake, are never cancelled. Their threads probably stay alive. I will cancel each one inside its own run(). A test should remove an applied pack, call updateWidget, and assert that the switch image bitmap is null.